The captions submenu listener is hard to read and maintain. It uses opaque names such as xc.d_2, jc.a_2, H0(), f and o.a for the presenter, the caption track, the reset call, the live track list and the track selection. It should use the same descriptive names the surrounding code is moving to, and its behaviour should stay exactly the same.

Today onCheckedChanged does the following. It takes the submenu's presenter, looks up the checked id in the submenu's id-to-item map, and calls H0() on the presenter. It then reads the caption list from f.d(). If both the track and the list are non-null, it passes Math.max(0, indexOf(track)) to o.a. A track missing from the list gives -1, which the clamp turns into 0, so the first track gets selected. That quirk is documented in the existing comment, and I keep it as it is rather than changing behaviour in a renaming pass.

The audio-track listener is being moved to idToItem, reset() and itemsLive, so I use the same vocabulary here. I type the presenter as app.cast.CaptionsSubmenuPresenter and the track as app.media.caption.CaptionTrack, and I call captionsController.selectSubtitleTrack. Those members have to exist under the new names on the presenter and submenu classes, so I still need to check their declarations. A test should pin down three things: a matching track selects its index, a track missing from the list selects 0, and a null track or null list selects nothing.